The pickup screen's view model can no longer be built by the profile view-model module. That module still feeds it map marker providers, geocoding, two order use cases, a location provider, the ElnoVia coordinator and HomeNavigator-based callbacks. PickupViewModel now works from the session, the state of a running delivery, a pending pairing and the last unrated trip, plus favourites and date formatting. Every navigation step goes through the BookingScreen. The provider should supply exactly those inputs so the pickup screen can be created again and its actions reach the booking screen.

Today providePickupViewModel takes the RideViewModelsModule, the Application, two MapMarkerProvider values, a GeocodingRepository, a HomeNavigator, two GetOrderUseCase values, a LocationProvider, TrackAnalyticsEventUseCase, ElnoViaCoordinator and ObserveOrderUseCase. It builds three callbacks (pickup confirmed, dismissed and edit), all wrapping homeNavigator, and passes everything positionally. Its doc comment warns that the paired marker providers and paired order use cases can be swapped without a compile error. PickupViewModel's constructor no longer has that shape, so this factory has to be rewritten against the new one rather than patched.

The new inputs are a SessionRepository, three result use cases, a FavouritesRepository, a DateFormatter, the BookingScreen and the analytics use case. The three use cases are a ResultUseCase of PickupEvent for the running delivery, a ResultUseCase of Boolean for a pending pairing, and a BaseResultUseCase of RideTrackingState for the last unrated trip. Because their type arguments differ, Java's compile-time generic checks probably catch a swap among them, which the old MapMarkerProvider pair could not. The old comment therefore goes, and I replace it with one saying that every callback wraps bookingScreen and what each result use case answers.

The callbacks need care. Most of them are Kotlin function types, and several are suspend: LoadSessionReference, SelectAddressFieldReference, LoadLocationReference and ReloadContentReference each implement a suspend function type. Writing those as Java lambdas would mean handling a Continuation by hand, so I use the small reference classes that forward to the screen. The same goes for GoToFavouriteActionsReference, DismissAddressFromPickupReference, GoToPairingReference, and BookingScreenRefTwo, which asks for the location permission.

Three more actions are plain non-suspend calls, and I write them as Java lambdas that return Unit.INSTANCE. These are opening a URL, going to a booking by id, and creating a favourite. The favourite lambda ignores its request argument and always opens creation with NavigationParams.CreateFavourite of DomainFavouriteType.CUSTOM. GoToCreateFavouriteReference exists and is used for the address view model. I don't reuse it here because the pickup entry point should always start a custom favourite, and that type is fixed in the lambda. Whether the pickup request carries anything worth honouring still needs a look in PickupViewModel.

Callers must change too. Whatever assembles the pickup view model has to resolve a BookingScreen from the activity, the session repository, the three result use cases, favourites and a date formatter instead of the old geocoding and map inputs. The app component appears to gain this wiring: it casts the activity to BookingScreen and builds the home screen's view models. Imports for the dropped types go away: GeocodingRepository, LocationProvider, MapMarkerProvider, HomeNavigator, ObserveOrderUseCase, ElnoViaCoordinator and the three Pickup*Reference classes. Imports for the new ones come in. The requireNonNull check on the module and the application check stay as they are.

The remaining risk is position. Several callbacks share the same function type, for example the no-argument suspend ones for session, location and reload. A slip in order would compile and quietly send an action to the wrong BookingScreen method. A test should build the view model through this provider with a recording BookingScreen, trigger each callback, and assert the matching screen method fires. Specifically, create-favourite should arrive with the CUSTOM type, the URL and booking id should pass through unchanged, and the permission callback should request location permission rather than open settings.